On the comment moderation screen, the filter popup can get out of step with its toggle button. If the popup closes some other way than through the toggle or picking an item, for example by an outside tap, the next tap on the filter button does nothing visible. It should open the popup again. Every tap should reliably open or close the popup, however it was last dismissed.

Right now toggleFilterPopup flips filterShowing on every tap, and per the comment only the item-click handler sets it back to false when it dismisses the popup. The popup is outside-touchable, so it can close with no tap on the button and no item click. In that case filterShowing stays true. The next tap then takes the dismiss branch on a popup that is already gone and flips the flag to false, so the user has to tap twice to see the popup. Flipping the flag is the real problem: it tracks taps, not the popup.

I'll set filterShowing from filterPopup.isShowing() after each toggle, and add an OnDismissListener that sets it to false. That covers every way the popup can close, not just the ones I know about. I'm also making the popup focusable so back-press and outside touches dismiss it the standard way, and those go through the listener too. The item-click reset is probably redundant now but harmless. A test should dismiss the popup by an outside tap and check that one button tap shows it again.